The shared UI and cache helpers now use descriptive method names, and this Oro-mode selection activity still calls the old ones. It no longer compiles, and it drifts from the logout pattern other screens use. Please bring it in line. Keep the same user-facing behaviour: the "Cargando..." progress while loading, a long toast and close when abonos or sorteos fail, and an inline message when no sorteos exist for the chosen option. After an account is dropped for a missing token, the session must be marked expired the same way other screens do it. Subclasses should also be able to reuse the auth-token lookup.

This activity talks to `BancaUiUtils` and `CacheUtils` in a few recurring ways. Each of its background tasks (`ObtenerAbonosCincoOro`, `ObtenerDatosDelProximoSorteo` and the sorteos lookup) opens a progress dialog with "Cargando..." in its constructor. The abonos and sorteos tasks close that dialog after their results come back. When no auth token is found, a task removes the last account, calls `CacheUtils.setLoggedOut(true)`, and then calls `setReady(true)` on the cache instance. On failure the activity shows the error text with `showErrorMessage` and finishes with `RESULT_OK` and no extras. When the chosen option has no sorteos, it shows an inline message against the clicked view.

The helper classes have moved to clearer names, so these call sites point at methods that no longer exist. The mapping is direct. The two-argument progress call with a message becomes `showProgressDialogWithMessage`, because the plain `showProgressDialog` name is now the context-only overload that `BaseActivity` and `BoletaFragment` use. Closing the progress becomes `dismissAlertDialog`. The error message becomes `showLongToast`, and the message tied to a view becomes `showSnackbar`. I'm not changing what the user sees, only which helper gets called.

The cache flag needs more care than a plain rename. `IngresarNuevaClaveActivity` runs the same "drop the account" sequence: `removeLastAccount`, then `setLoggedOut(true)`, then `setSessionExpired(true)` on the instance. The old `setReady(true)` in this activity sits in exactly that spot, so `setSessionExpired(true)` is the call that matches. That covers all three tasks, including the sorteos task that builds the account name from `getAccountName()` rather than the cached `appName`. I could invent a local wrapper for the logout sequence instead, but the other screens inline it, so I keep the code in the same shape.

I'm making `getAuthToken` protected instead of private. It is probably needed by a subclass that reuses the account lookup, and making it protected saves copying the `AccountManager` logic. Nothing else in the file depends on it being private. I still need to check that no subclass already declares a method with the same signature but a narrower return or visibility, because that would now clash.

I need to check one edge case. `dismissAlertDialog` must close the same dialog that `showProgressDialogWithMessage` opened. If the helper tracks the progress dialog and other alerts separately, the spinner would stay on screen after `onPostExecute`. In the abonos task the dismissal happens after the possible `finish()`, and in the sorteos failure path it happens before the toast. I keep both orderings as they are. In the abonos task the toast and close only happen when both `errorProximoSorteo` and `errorAbonos` are non-empty; that condition stays as it is. The `RESULT_OK`-with-no-extras return on failure also stays unchanged.

For tests, the first check is that the activity compiles against the renamed helpers. Beyond that, a missing token should leave the cache logged out and session-expired, just like `IngresarNuevaClaveActivity`. When both lookups fail, the activity should show a long toast with the abonos error and finish with `RESULT_OK` and no extras. A sorteos failure should dismiss the progress before toasting and finishing. Picking an option with no sorteos should show the snackbar text unchanged and keep the activity open. After each task completes, no progress dialog should remain visible.